ForwardActivity builds every intent it launches under the same unclear local name, `mai`. That name is used both for plain view intents on a parsed URI and for intents that open WebViewActivity with a set of extras. Readers can't tell at a glance which kind of launch a block performs, which makes the click and deeplink handling harder to review and maintain. The locals should have names that say what each intent is for. Behaviour must stay exactly the same: same actions, same URIs, same extras and keys, same exception handling and tracking.

ForwardActivity starts other activities in several places. Some blocks parse a string into a Uri and start an ACTION_VIEW intent for it: the app-alive click fallback when no package is launched, the H5 path that builds a "yunosad://web?url=" URI and also calls setData with the same uri, the template button click, the "DEEPLINK" branch, and the non-"BROWSER" branch of the final handler. Two blocks instead build an explicit intent for WebViewActivity and attach extras. One is the push path, which puts "url", "type" set to "push", "openID", "pushid", "source", "globalId" and the "eventUrls" list. The other is the "BROWSER" branch, which puts "url", "type" set to the caller-supplied from, "fromPkg", "openID", "spotId" and "eventUrls". All of them use the same local name, `mai`.

The problem is only readability. `mai` says nothing, and because it covers two different kinds of intent, anyone reading a click handler has to read the constructor to learn whether it opens an external handler or the in-app web view. The fix is to give each intent a name that reflects its role. I'll use `viewIntent` for the ACTION_VIEW intents and `webIntent` for the ones that open WebViewActivity.

I considered pulling the repeated "parse, build ACTION_VIEW, start" sequence into a helper, since it appears five times here and again in sibling activities. I'm not doing that. The template, deeplink and final-handler call sites each have their own try/catch with its own log message: "activity not found, toUri:", "activity not found, actionIntent:", "activity not found, from:" and so on. A helper would either flatten those messages or need extra parameters, and the point of this cleanup is zero behavioural risk. A plain rename keeps every line's semantics identical and keeps review trivial.

There are edge cases to preserve rather than fix. The H5 path calls setData with the same uri it already passed to the constructor. That is redundant, but I'm leaving it so the intent stays the same. The extra keys and values must stay byte-for-byte the same, because WebViewActivity probably reads them by those exact strings. The ActivityNotFoundException and generic Exception catches stay where they are. The AdEventTracker call after the app-alive launch also keeps its event name "app_alive_click" and its position.

The same naming applies elsewhere so the codebase reads consistently. In OpenAdActivity, the WebViewActivity launch becomes `webIntent`, its Bundle `bd` becomes `extras`, and the deeplink launch becomes `viewIntent`. The two ACTION_VIEW launches in WebViewActivity follow the same scheme. While I'm in those files I'll drop the redundant findViewById casts, presumably relying on the generic findViewById. That needs a quick check that the compile and target SDK support it. I'll also inline a couple of single-use locals, such as the orientation value in AdClient and the package and id values passed to AdDbLoader.loadAsync. And I'll rename misleading parameter names in AdClient's feeds methods, for example `openSpot` becomes `feedSpot` and `event`/`feedRequestId` become `feedContent`. None of these touch public signatures beyond parameter names, which Java callers don't depend on.

No new tests are strictly required, since this is a rename. If I add coverage, a Robolectric-style test should pin down behaviour that must not move. For each action type ("BROWSER", "DEEPLINK", and the default), it should check the component or action of the started intent, the data Uri, and every extra key and value. For the H5 path, it should check the exact "yunosad://web?url=" URI built from the encoded url. A missing-handler case should confirm the ActivityNotFoundException is still caught rather than crashing the activity.